Several view-setup paths pass raw numbers where Android has named values. Layout params are built with -1 and -2, orientation is compared against 1, and measure specs use 1073741824 and 0. Comments have to explain what each number means, and a reader can't verify them without looking things up. I want these call sites to read in terms of the framework's own named values, so the intent is obvious and the explanatory comments can shrink. Behaviour must not change.

In StickyHeaderAdapter, the header view gets fallback layout params of (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The width and height measure specs then depend on whether layoutHelper.getOrientation(recyclerView) equals 1. The modes are written as 1073741824 and 0, and another comment decodes them. The logic itself is right. A vertical list measures width EXACTLY against the RecyclerView's width and height UNSPECIFIED, and a horizontal list swaps the two. The only trouble is that the numbers hide this.

I'll replace each literal with the constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT, RecyclerView.VERTICAL, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I'll also trim the comments to state the rule instead of the numeric values. These are compile-time constants with exactly these values, so the generated behaviour is the same. I'm deliberately not restructuring the code here. The repeated getOrientation call and the ternaries could be folded into a single branch, but that belongs in a separate cleanup, and keeping the shape identical keeps this change easy to review.

The same pattern shows up elsewhere. ImageViewFactory builds FrameLayout params from (-1, -1), and LoginFragment builds LinearLayout params from (-1, -2). Those become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Other files probably have more of the same literals and need a look too. Since behaviour is unchanged, the existing tests should be enough. If anything new is added, it should check that the header's measured width equals the RecyclerView width minus horizontal padding in vertical orientation, and that horizontal orientation swaps the exact and unspecified axes.